Concurrent updates to the mail screen's UI state sometimes overwrite each other. The view model reads the current state, copies it with a few fields changed, and writes the copy back. When background loads finish at the same time, a change made in between can be lost. Examples are folders, messages, outbox, thread and message detail, or a filter or folder switch from the UI. The support/ticket screens have the same problem with pending files, download markers and ticket lists. Every state change should keep concurrent edits to other fields. The screens should never silently lose a user action or a loaded result.

Most writes to `_uiState` in MailViewModel take the form `_uiState.value = _uiState.value.copy(...)`. That is two separate steps, a read and then a write, on a StateFlow. A lot of these writes run inside `viewModelScope.launch(Dispatchers.IO)`. Examples are `loadOutbox`, the `getMessages` success path, `fetchThread` and the thread-applying code, while `setFilter`, `selectMessage`, `openFolder` and `clearState` run from the UI thread. If two of them overlap, the later writer copies a snapshot taken before the earlier write and quietly undoes it. One case: an outbox load finishing while `openFolder` resets messages and selection. The companion `restoreFolders` does the same thing through `viewModel._uiState`.

The fix is to run each of these through `MutableStateFlow.update`, which retries its transform with compare-and-set until it applies to the latest value. The file already uses `_uiState.update` in `dismissCreateSheets` and similar one-liners. So the right approach is already here and only applied in some places. I don't want a Mutex or a single-threaded dispatcher. They would serialise far more than needed, and they don't fit the synchronous call sites that run from Compose callbacks.

The conversion has to be done carefully where the new value depends on the old one. In `loadFolders` and `restoreFolders`, the `loading` flag reads `messages.isEmpty()`, and in `loadFolders` also `selectedFolder`. Those reads must come from the lambda's `it`, not from `_uiState.value`, or the race is just moved somewhere else. In `openFolder`, the snapshot held in `query` goes away, and the lambda parameter takes its name so the `copy` body barely changes. `cached` and `params` stay outside the lambda. The transform can run more than once, so it must stay a pure copy with no side effects and no repository or cache calls inside it. Everything I put inside the lambdas is plain field assignment, a value computed beforehand, or a value derived from the lambda's own state parameter.

Some guards still read `_uiState.value` before updating. Examples are the `selectedMessageId == messageId` checks in the detail and thread paths, the `messages.isEmpty()` choice in the folder error path, and `selectedFolder` in `setFilter`. I'm leaving their structure alone here. Folding the guard into the transform would change behaviour, so it deserves its own look rather than riding along with this mechanical pass.

The same pattern appears in the support code, which reaches the state through `viewModel.mutableState`. That covers the polling loop in TaskLoadCoroutine, SupportUploadCallback appending picked files and setting and clearing `downloadingAttachmentId`, and the callbacks in `supportScreen`. It also covers `openTicket`, which deliberately re-reads state after the network calls. All of these switch to `update`, with the `kotlinx.coroutines.flow.update` import added where it is missing. The appends (`createPendingFiles + files`, `chatPendingFiles + files`) and the unread-clearing map in `openTicket` are exactly where a lost update hurts most, so their reads move into the lambda as well.

A test should launch several coroutines on a multi-threaded dispatcher, each changing a different field. For example, `loadOutbox` against `setFilter`, or two concurrent file picks in the upload callback. Afterwards every change should be present in the final state. For `openTicket`, a ticket list replaced during the fetch should survive, with only the matching ticket losing `unread`. Existing behaviour tests, such as the spinner showing only with no messages and a selected folder, and stale detail being ignored after the selection changes, should still pass unchanged.